The download list's two bottom-sheet dialogs, the file detail sheet and the download action sheet, look up their buttons and text fields by raw numeric resource IDs. Those numbers only match today's generated resources. Once the layouts or the resource set change, the lookups can quietly point at the wrong view or return nothing, and the dialogs break at runtime with no compile error. Both dialogs should resolve their views through the named IDs from their layouts, the same way they already reference the layouts themselves by name. This keeps them robust and readable, in line with the other list adapters getting the same cleanup.

Right now the detail dialog inflates R.layout.dialog_file_download_detail and showActionDialog inflates R.layout.layout_download_action_dialog. Both inflations already use the named layout constants, so this file can reach the R class. Every findViewById after that, though, passes a bare integer: seven in each dialog, for cancel, confirm, title, message, file name, type and status. Those integers are only valid for one particular resource build. If aapt assigns different values after a layout or resource change, the code still compiles, but findViewById may return null or a view of the wrong type. That would show up as a NullPointerException on setText or a ClassCastException on the cast to Button or TextView.

The fix is to swap each literal for the matching symbolic ID: info_cancel_btn, info_confirm_btn, info_title, info_message, info_file_name, info_type and info_status for the detail sheet, and the parallel action_* names for the action sheet. I'm not switching to view binding. The neighbouring adapters (SimpleListAdapter, SectionAdapter, CardAdapter) are getting the same literal-to-R.id treatment, so staying with findViewById keeps the style consistent and the change small. Those other files need an import of com.jalvelin.balasplayer.R. This one already resolves R.layout, so it probably needs nothing new, but I'll confirm the import compiles.

The real risk is mapping. Each name has to match the view the old number pointed at, and the two dialogs use separate ID families, so I must not mix info_* and action_* between them. I'll check that every ID exists in the layout its dialog inflates, with the right widget type. The code after the lookups, such as tvTitle.setText(adapter.settings.title) and tvFileName.setText(item.fileName), doesn't change. A good test opens both dialogs and asserts that every field is non-null and shows the expected title, message and file name, and that each button is wired to its intended action.